In the Pizza game (level 3) and the Drone game (level 4), a block is lost when I move it to a place where the move is refused. I lift the block and drop it at the end of a strip, for example after a REPEAT that is still waiting for its function. The game shows "Its not a valid move.", but the block is gone from the row and from the program. Algorithmic Art keeps the block in this case. Every coding strip should work the same way: after a refused move, the block returns to where it stood and keeps its settings. A rejected drag should never erase the player's work.

The function strip classes (FunctionLayout, Function2Layout, FunctionXLayout and FunctionLayoutD) all lift a block in onTouch. At that moment the block leaves every structure. Its entry is removed from list and, when its id is below 10, from listOfComponents. Later components are shifted down by one from removedIndex + 1. Its view is removed from layoutDummy and then from layout. Only selectedBlock and selectedCount survive, so the block can be dropped again. When the drop handler finds wrongMove, the code only shows the toast. At that point the block is already out of the strip, and nothing puts it back, so a refused move deletes it.

The root cause is that the block is removed at lift time, before the drop target is known. I could instead postpone the removal until a drop succeeds. That would change how every strip indexes its rows while a block is lifted, and the overlay and the index bookkeeping depend on the current order. That is too large a change. I could also append the block at the end on a refusal, but the end is exactly the place that was refused, and the block should return to where it stood anyway. So each class gets a selectedIndex field. onTouch sets it to removedIndex right after the shift. The wrongMove branch then repeats the normal insert path at that index, but only when isSelectedMove is true. It adds the view to layout and the dummy view to layoutDummy, calls shiftComponents(selectedIndex, 1), puts selectedBlock back into list, adds selectedIndex to listOfComponents when the id is below 10, and calls addFunction.

Order matters here. The shift has to run before the index is added back to listOfComponents. Otherwise the restored entry would probably be shifted along with the entries after it. A refused drag of a fresh block from the palette must still add nothing, so the isSelectedMove guard is essential. The block comes back as the same selectedBlock object with selectedCount behind its view, so its count, angle or state should carry over. The view that gets re-added is the one the drop handler builds for the lifted block: newView, nested, image or cardView, depending on the class. I should confirm in each class that this view is built before the wrongMove check.

These four strip classes are not the whole job. The main play strips of the Pizza and Drone layouts probably lift blocks the same way and need the same restore. I still need to look at them.

The test helper only worked for Algorithmic Art. It took an AlgoArt PlayLayout, a CardView overlay and a List<Block>, always used RED, and checked for the ids 1 and 7. I will generalise it to take a View.OnDragListener, cast to View to find the strip and row ids, a ViewGroup overlay, a List<?>, and the block label. Instead of checking fixed ids, it copies the list before the long click and asserts that the list equals that copy after the refused drop. It also asserts that the row still has two children. This way the same helper works for any game, whatever the block ids are.

The renamed test keeps the Algorithmic Art calls, where setRepeatCount(1) is still needed. It then opens level 3 and runs the helper with SALAMI on the main strip, F1 and F2, and does the same for level 4 with BURGER. For each strip, the test pins down that the program list and the visible row are unchanged after a refused move.